The channel details activity is hard to read. It keeps a settings field with an unclear numbered name, even though the doc comment says it is a separate instance from the base class's. It casts every findViewById and getParcelable result by hand. It misspells a thumbnail variable, and it uses Hungarian-style "m" prefixes on locals in the view-pager setup. I want this class tidied to match modern Android conventions, with clear names and no redundant casts. Behaviour must stay exactly the same: same views, tabs, theming and back-button handling. Then later work on the screen is easier.

The activity declares a public AppSettings field called settings3. Its doc comment explains it is a separate instance from the base class's and that this class reads colour style and float state from it. It is assigned twice, once in onCreate with this and again in bindViews with context. It is then read in applyTheme for getColorStyle and in onBackPressed for getPlayerMode. The name "settings3" says nothing about its purpose, and the numeric suffix is unclear. I'll rename it to appSettings. That name still differs from whatever the base class calls its own instance, so the comment about it being a separate instance keeps making sense. The field is public, so other code could reference settings3 by name. I still need to search the project for such uses before renaming, but I expect none.

The second pattern is explicit casting. Toolbar, TextView, ImageView, ViewPager and TabLayout lookups all cast the findViewById result, and the Bundle read casts getParcelable to ChannelObject. Both calls are generic and infer the target type from the assignment. That holds as long as the project compiles against an API level or support library where findViewById is declared generic, which the AppCompat base suggests, but I should confirm the compile SDK. Dropping the casts changes no runtime behaviour, because the inferred cast happens at the same point. A wrong view type would still fail with a ClassCastException there. I'll leave the separate rootView lookup alone, since it is already uncast.

Naming fixes come next. imgTumbnail becomes imgThumbnail, including its uses in the Glide-style load chain and in the fallback inside the catch block. In setupViewPager, mFragmentList and mFragmentTitleList are locals, not members, so the "m" prefix is misleading. I'll call them fragments and titles. The comment saying titles must match the fragment list in length and order has to be updated to refer to fragments, so it stays accurate. The order stays the same: video first, playlist second, with titles "Video" and "Playlist". The adapter still receives both lists through setFragments.

I considered a larger cleanup, such as removing the duplicate AppSettings construction in bindViews or moving view lookups into fields. I'm deliberately not doing that. Re-creating settings in bindViews may matter if something changes between onCreate and binding. Either way, altering it would be a behaviour change, and this work is meant to be purely mechanical. The same applies to the offscreen page limit tied to adapter.getCount() and to the setupWithViewPager call with false. Both stay as they are.

For edge cases, the null checks on the Bundle and on channel remain untouched, so a missing extra behaves exactly as before. The try/catch around the thumbnail load keeps the same fallback to default_user_avatar. onBackPressed still broadcasts the float-show intent with the player mode when that mode is greater than zero, and otherwise calls finish.

No other files should need changes, provided nothing outside references settings3. There is no new logic to unit test. The meaningful checks are that the project compiles without the casts and that a quick instrumentation or manual run shows the same behaviour. The toolbar and tab indicator should take the colour style's primary colour, both tabs should appear labelled Video and Playlist, the thumbnail should fall back on error, and back should either broadcast or finish depending on the player mode.